The cloakroom saves the player's outfit picture under the file name constant that is meant for the background image. That name misstates what the saved file is, and it ties the outfit to the background setting. The outfit should be saved under a name of its own.

Right now CloakroomScreen builds its FileBrowser with GameResources.backgroundImageName as the default file name, so the outfit lands in a file named after the background image. CloakroomTest reads the saved picture back through the same constant. It also uses that constant for the folder it creates to make the save fail. The name is misleading, and if anything else probably relies on backgroundImageName, the two uses are quietly coupled. I want a dedicated constant, outfitFileName, in GameResources. I could reword the existing constant's value instead, but that would not separate the two meanings.

This is a rename of which constant the cloakroom uses, so the save flow should stay the same. The FileBrowser construction otherwise stays the same. I still need to check where else backgroundImageName is used before deciding whether it remains. The tests should use the new constant in both places. One check is that the saved file reads back as a 240 by 320 picture. The other is that a directory occupying that path makes the save fail.